Several public methods carry a stray "2" suffix for no clear reason: the phone-state setters for the phone number, the incoming-call flag and the formatted number, the communication config's search getter, and the call-log reader's mute and volume helpers. Their own log lines already use the plain names, such as "setPhoneNumber()" and "getSearch", and the neighbouring setters have no suffix. This makes the API confusing to read and to call. I want these methods to carry their natural names everywhere, including tests, with no change in behaviour.

PhoneStateData mixes plain setters, such as setPhoneState, setCallSuccessful and setMutePressed, with three that end in "2": setPhoneNumber2, setIncomingCall2 and setFormattedNumber2. Their bodies log under the unsuffixed names, so the suffix seems unintended. The same pattern shows up in CommunicationConfig, where getSearch2 pairs with a plain setSearch, and in CallLogDurationReader with muteCall2 and setVolume2. Why the suffix exists is unclear. Nothing in these bodies depends on it, so renaming is purely cosmetic. The null-to-empty handling in setPhoneNumber and the empty check in setFormattedNumber stay as they are.

I'm doing a plain rename and leaving no deprecated "2" aliases. Aliases would keep two names for the same thing, and that is exactly the confusion I'm removing. Inside this class, fromString calls the suffixed setters while parsing the toString output, so those calls have to follow the rename. The split indices and substring offsets stay as they are. Outside the class I need to update WicForegroundService, which calls getSearch2, setPhoneNumber2 and muteCall2. I also need to update WicForegroundServiceTest and the comment in CommunicationConfig that mentions getSearch2. Other callers probably exist in files I haven't gone through yet, so I'll search the whole project for each old name. Any reflection or string-based lookups would miss a compile error, so those need a check too.

The compiler catches most leftovers, so the useful tests are about behaviour. A fromString round trip of a populated PhoneStateData should still restore the incoming flag, phone number and formatted number. The existing WicForegroundService test should still pass once it calls setIncomingCall, setPhoneNumber and getSearch.